Saving a converted video to the gallery is implemented twice: the convert screen and the segment saver each run their own media-store copy, separate from the shared gallery-save task that already exists. The two can drift apart in destination folder, pending handling or cleanup after a failure, so a saved clip may behave differently depending on which screen saved it. Both places should go through the one shared gallery save. Results should still land in the same Movies folder, and the busy, saved and cancel states on the convert screen should keep working.

Today `ConvertController.save()` takes the stored context and runs `saveToGallery` on the IO dispatcher. That helper inserts a pending entry into the media store under Movies/高清视频修复, copies the converted file from `Uri.parse(result.video.uri).path`, clears `IS_PENDING`, and deletes the entry if anything fails. The segment saver calls the same static helper with `ActivityHolder.activity ?: ActivityHolder.context`. Next to it sits `resolveSourceFile`, whose doc says it is the file that `VideoRepairTask` kind 1 copies for the gallery save. So a task-based save already exists, and this helper duplicates it.

I'll drop `saveToGallery` and have both callers run `VideoRepairTask` kind 1 through `CoroutineLauncher.body`, the same way `VideoTaskSubmitter.launchTask` runs kind 2. I could keep the helper as a shared utility and point the task at it instead. But the task is the path the rest of the app is standardising on, and keeping both means two places to fix whenever the destination or cleanup rules change. With the helper gone, the `ContentValues`, `Environment` and `FileInputStream` imports are no longer needed.

The task needs a host rather than a plain context, so `save()` now bails out unless `context` can be cast to `ProcessingHost`. Before, it only required a non-null context. If a caller hands over a context that isn't a host, the save silently does nothing and the saving flag never gets set, which is at least consistent. The segment saver has no controller, so it passes null. That means `resolveSourceFile` must accept a nullable `ConvertController`, which is fine because it already ignores that parameter. The segment saver also switches to `ActivityHolder.activity as ProcessingHost`, which loses the application-context fallback; a null activity there will throw. That throw probably lands in its surrounding catch, but the catch body needs a look.

Cancellation keeps the existing `CancellationException` branch, because the task runs inside the same `withContext(Dispatchers.IO)` under `job`. One thing I still need to check is how the kind-1 body reports a failed save. `launchTask` unwraps an `f24` and checks for `Failure`, while `save()` discards the return value. If the task returns failures instead of throwing, `save()` would mark `saved = true` on an error. I have to confirm it throws before relying on the existing catch.

Tests should cover several cases. A save from the convert screen should produce a non-pending media-store entry in the Movies subfolder. A failing copy should leave no stray entry and clear `saving`. A context that isn't a `ProcessingHost` should leave state untouched. The segment saver should resolve its clip's file correctly with a null controller, and cancelling mid-save should reset `saving` without setting `saved`.